On the personnel report screen, if the first batch list that comes back is empty, no batch ever gets selected. Batch lists that come back later with entries still leave the selector blank and the batch unset, so records cannot be loaded for any batch. The screen should pick the first available batch whenever none is set yet, while still keeping a batch the user has already chosen.

In the batch-list callback, the first entry becomes the current batch only when `firstPop` is true and `cardList` is non-empty. Right after that, `firstPop` and `showPop` are both cleared, whatever the reply contained. So when the first reply carries no batches, nothing gets picked and the flag is still spent. Every later reply fails the check, `batchId` probably stays null, and `chooseItem` shows nothing. I'd rather not move the `firstPop = false` reset into the success branch. Both flags are deliberately cleared together after any reply, and changing that could disturb `showPop` handling. It's simpler to widen the condition to `firstPop || batchId == null`. A user's choice always sets `batchId`, so it is never overwritten. A later non-empty reply fills the gap whenever nothing is set.

I need to check whether anything else sets `batchId` back to null, for example on a reset or when leaving the screen, because that would now trigger auto-selection again. I'll update the field comment and the inline comments to match the new rule. Tests should cover three cases: an empty first reply followed by a non-empty one selects that list's first batch and sets `chooseItem`; a user-chosen batch survives later replies; and an ordinary non-empty first reply still selects the first entry.